Three problems in the person works list screen. In the share-title dialog, trimming an over-long title crashes when the cursor sits at position 0, for example after the title is set programmatically. On refresh, the list's backing data is cleared without the list being told. A rejected server response still moves the page counter on, so load-more skips a page.

In afterTextChanged, when temp is longer than num, the code deletes the range from selectionStart - 1 to selectionEnd. If the cursor is at 0, that start index is -1 and the delete throws. Even when the delete succeeds, tempSelection is the old selectionEnd, which can be past the end of the shortened text, so setSelection can fail. When selectionStart > 0, I keep deleting the character before the cursor. Otherwise I cut everything from num to the end. I clamp the new cursor to s.length(). A test should set a title longer than num with the cursor at 0 and check that it is cut to num without a crash. It should also type one character past the limit at the end.

When the response arrives on refresh, personLists.clear() runs without notifyDataSetChanged. If JSON parsing then fails, the ListView is left holding stale counts, so I notify right after clearing. The comment says the page counter advances only when reCode is "0", but CurrentPage++ probably runs for any reCode. I gate the increment on reCode equal to "0", which matches the other fragments. A test should send a non-zero reCode and check that the next load-more asks for the same page.